The group chat screen crashes if the user leaves it before the messages request answers. Both the success and failure callbacks try to update a view that no longer exists. When the answer arrives late, the app should simply ignore it instead of crashing.

GroupChatFragment implements Retrofit's Callback itself. Both onResponse and onFailure start by calling removeProgressBar and then requireView() to hide message_pulltoRefreshLayout. If the user switches tabs or navigates away while the call is in flight, the fragment's view is destroyed. The callback still fires on the fragment, and requireView() throws IllegalStateException. Cancelling the call in onDestroyView would also work, but I can't yet tell whether the Call object is kept anywhere to cancel. A check at the start of each callback is the smallest change that covers every path, so I return early when view is null. That also drops a late response. This should be fine, because a recreated view will probably issue its own request, though I still need to confirm that.

removeProgressBar may touch views or the activity too, so the check has to come before it, not only before requireView. Other fragments that implement the same Callback pattern probably need the same guard and are worth a look. A test should start a slow request, destroy the view before it completes, and then assert that neither callback throws.